The web cast screen's binding class is hard to read and maintain. It uses short, unclear method names (f, m, o, r, w, x, t, g), sets a bare field `l` on its included toolbar, and refers to types like `c8.f_2`, `P0.r_2` and `androidx.lifecycle.v_2`. None of these say what they do.

The class should read in terms of the standard Android data binding API, like the other binding classes being brought in line with it. Its behaviour must not change:

- which flags trigger which toolbar updates
- how pending work is reported
- how a full rebind and the lifecycle owner are passed on to the toolbar

Today the binding builds its view array through `P0.r_2.q(paramView, 5, toolbar8, sViewsWithIds)`, with `toolbar8` being a `c8.f_2(5)`. It then links the included toolbar by assigning `this` to its `l` field and calls `x(paramView)` and `o()`.

The other methods behave as follows:
- `f()` reads and clears the dirty flags. On bit 0x4 it resets the toolbar icon to 0, it sets the label from `mText`, and it always finishes with `toolbar.g()`.
- `m()` reports pending work, including when only the toolbar is dirty.
- `o()` sets `mDirtyFlags` to 4, resets the toolbar with `toolbar.o()`, then calls `t()`.
- `r(int, int, Object)` handles field changes.
- `w(v_2)` forwards the lifecycle owner to the superclass and to the toolbar.

The logic is sound. The problem is only that these names hide which framework hooks they are.

The other binding classes are being moved to the standard names in the same sweep. So I map each call onto the `ViewDataBinding` member it plainly corresponds to:
- `mapBindings(null, ...)` for the view mapping
- `setContainedBinding` instead of writing the parent field directly
- `setRootTag`, `invalidateAll`, `requestRebind` and `executeBindingsOn(toolbar)` for the rebind steps
- `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setLifecycleOwner` as the overrides

I could keep the short names and only add comments, but that leaves every caller and subclass tied to unclear identifiers. It also doesn't fit the classes next to this one. Going through `setContainedBinding` rather than poking a field also lets the framework own the parent link, which is the point of the rename.

The field-change override needs care. The old `r` took `(int, int, Object)`, while `onFieldChange` takes `(int, Object, int)`. I keep the parameter names `paramInt1` and `paramInt2` so the existing body still tests index 0 and a `paramInt2` of 0 against the same values. It should still set bit 0x1 only in that case and return false otherwise.

Moving to the framework's abstract surface also means the class has to provide `setVariable`. The label probably reaches `mText` through its own setter, so for now I report no variable ids handled and return false. I'll confirm no caller expects the text to be settable by id.

Several other pieces have to line up for this to compile:
- `BaseWebViewBinding` and `IconTextBinding2` must expose the same standard names, since I call `toolbar.hasPendingBindings()`, `toolbar.invalidateAll()` and `toolbar.setLifecycleOwner(...)`.
- The included-layouts holder type has to be the standard one.
- I need the `ViewDataBinding` import, and the local variable holding the toolbar becomes a `ViewDataBinding`.
- The comment that mentions bit 0x4 coming "from o()" should name `invalidateAll()` instead.
- The slot count of 5 and the cast indices stay exactly as they are.

A test should construct the binding and check the following:
- `invalidateAll` leaves the dirty flags at 4 and also marks the toolbar dirty.
- `hasPendingBindings` is true when only the toolbar has pending work.
- A full `executeBindings` resets the icon to 0, applies the label, and runs the toolbar's pass.
- `onFieldChange` returns true only for index 0 with a third argument of 0.
- `setVariable` returns false.
- `setLifecycleOwner` reaches both this binding and the toolbar.